The toast's dismiss button builds its content from a class imported out of the `invite` package as `PromptButtonContent`. That name no longer fits where this lambda now lives or what it is. The toast should use the composable-lambda class in `app.invite` instead, so the code stays consistent and still compiles.

Inside `LiquidGlassToastContent`, the dismiss button is composed with `U.O0_2.d`. It gets the remembered dismiss reference, a 44-sized modifier, and a content slot. That slot is wrapped in `g0.i_2.d(1420701594, ...)` around a `PromptButtonContent(18, colors)`, imported from the bare `invite` package. The class is probably a multi-case lambda keyed by the integer tag, and case 18 draws the toast's dismiss content. It now sits under `app.invite` with the name `ComposableLambda`, so the import and the constructor call both have to follow it.

I am keeping the tag 18 and the colors argument as they are, because I only want the class reference to change. The group key, modifier and flags also stay the same. Other files that still import `invite.PromptButtonContent` probably need the same update, and I still need to check for them. A test or a render check should confirm that the toast's dismiss button still shows the same content and still calls the dismiss reference.